Every consumer in the service ends its run the same way: it converts elapsed milliseconds to seconds, puts them in a "[Time:...]" log line and logs at warn when the run takes 1.5 seconds or more. Each class writes this with a different variable name (elapsedSeconds, seconds, c) and a different division form. The goal is one consistent spelling everywhere, so the timing code reads the same in every class and is easy to grep, with no change to behaviour.

In SportsBook the run loop computes `elapsedTime = end - start` and turns it into `elapsedSeconds = elapsedTime / 1000.0`. That value goes into the `Time:` field of the response text, and `elapsedSeconds >= 1.5` picks warn over info. The line is only logged when `messageType` is non-null and is neither live_score nor prematch_odds_change. Nothing is wrong with this file's logic. The work is naming consistency. CacheSportsbook, SportsBook2 and CacheSportsbook2 already use `seconds` but write the conversion as `(double) elapsedTime / 1000`. ChannelScheduler uses a `div` local and a variable called `c`. I'm settling on `seconds = elapsedTime / 1000.0` as the single form, because it is short and the floating-point literal makes the cast unnecessary.

Here I rename `elapsedSeconds` to `seconds` at its declaration, in the string concatenation and in the threshold comparison. I also reword the comment above it so it stops naming the old identifier. The comparison stays `>= 1.5`, so exactly 1.5 s still warns. The logOnly filter and the message format do not change. WorldCup declares the variable at the top of `run()`, so that declaration has to be renamed as well as its use. Every sibling class gets the same edit. The only thing a test needs to pin down is that the log text and level are unchanged: for example, 2300 ms still logs as a warning showing 2.3.